The reservation flow's view model does little beyond building options and saving the guest's details. The availability screen around it now needs more. It needs the experiment state for this run (party size, reservation string, one-time prompts). It needs the reservation strings that describe each group of sites' booking buckets. It needs the dates on which a site takes bookings for a party's bucket, up to how far ahead that bucket allows. It also needs to observe the reservation being booked as it changes. Screens should get all of this from the reservation view model instead of wiring their own calls.

Today ReservationViewModel holds an ApiClient and the reservation repository. It builds options and, in saveUserInfo, writes the site and user info form into repository.state. Nothing in it exposes that state to observers. It does not load the server's reservation strings or the bookable dates. It also gives no access to the experiment view model that tracks party size and the chosen reservation string.

I add an injected ExperimentViewModel field and pass its experimentState through, so screens holding the reservation view model can reach it. getReservationStrings returns the "getReservationStrings" query as LiveData of a Resource of ReservationStrings. Each caller observes that itself, because it is static data tied to a screen's lifetime. loadReservationDates is different. It sends "getReservationDates" with siteId, groupType and maxDaysOut, then writes the result's data into a MutableLiveData. The value stays null before loading and after a failed load, so several observers can share the last result. The response gets a small data class holding "yyyy-MM-dd" strings, and localDates parses them with LocalDate.parse.

For the booking state, observeState turns repository.state into LiveData with asLiveData. reservationDetails reads its current value synchronously for one-off reads. Edge cases: a date string the server sends in another format makes LocalDate.parse throw, so that format needs checking against the server. A null maxDaysOut on a ReservationString has to be handled by callers before they ask for dates. Tests should pin down the query names and parameters, that a failed load leaves reservationDates null, and that localDates keeps order.